The main screen's test suite covers the category lists and the failed-page card, but two user-facing behaviours have no tests. First, closing the premium card asks the user whether to be reminded later. Answering "No" should keep the card hidden on the next visit to the screen, not only for the current session. Second, the featured row shows a "more" entry once it has more than its first 20 books, and tapping it should open the full list of new books. Both need tests so that a regression is caught rather than noticed by users.

The existing tests open the activity through the `open(ViewState...)` helper, find views with `view(...)`, and wait on lists with `await` and `titles`. Nothing yet drives the premium card's close flow or the featured row's "more" action, so I am adding two tests and their imports to this class and nothing else. The behaviour under test already lives in the activity and its fragments. If a test fails, that points to a real bug, not a gap in the test.

For the premium card, I open StateTwo and check that `fragmentBuyPremium` is visible. Then I click `fragmentCloseButton` and check that the card hides right away. Next I take the prompt from `ShadowDialog.getLatestDialog()` and click its negative button. The cast to the androidx `AlertDialog` assumes the activity builds its prompt with appcompat, which I should confirm, or the cast will fail. I idle the main looper so the answer's persistence and any posted work finish. I then pause, stop and destroy the controller and open StateTwo again. This is a real next visit, not a recreate. The card must still be hidden. Stored preferences should last across activity instances within one Robolectric test, so this checks persistence and not just in-memory state.

For "more", I call `screen.onFeaturedLoaded()` directly instead of scrolling the featured row past its first 20 items. That keeps the test independent of how much fake data the row gets. I then wait for `fragmentBookListRecyclerView`, assert that a `NewBooksFragment` is in the fragment manager, and wait for at least one `vhSearchTitle`. I reference the fragment by its full `app.banners` name rather than adding another import. The test checks that the right screen opens and fills with books, not an exact count, since the size of the new-books data is not fixed here.